Several classes hold a query result in a field or local called `findAll`. This class does it, and so do the sent-task and sent-notice screens, the contacts screen and the address parser. The name is the same as the `DbUtils.findAll` method it is assigned from, so lines like `findAll = db.findAll(...)` read oddly, and the name says nothing about what the list holds. Each of these variables should get a name that describes its contents: tasks, sent notices, sent tasks, friends, stored contacts. Behaviour must not change at all. The goal is only clearer reading and easier maintenance.

In this activity, a private `List<UserTask> findAll` field receives `db.findAll(Selector.from(UserTask.class))` in each of the page-loading methods. Each method opens a different database file: undone tasks, new tasks, done tasks, new notices and done notices. The field stays null if the query throws a `DbException`. When the list is non-null and non-empty, the method builds a `MySendAdapter` with it and sets that on `stickyList`. When the list is empty, no adapter is set, so the empty view stays visible.

The trouble is only the name. `findAll = db.findAll(...)` uses the same identifier on both sides of the assignment, and a reader has to think for a moment to separate the field from the method. The name describes the query rather than the data. Here the data is the set of user tasks (or notices stored as `UserTask`) for the current page, so `tasks` fits. Nothing is broken at runtime, and the wanted result is behaviour that stays exactly the same.

I considered giving each page its own local variable instead of sharing one field. That would change the structure, and the field's doc comment explicitly states the null-on-throw and adapter-only-when-rows contract. I'll keep the field and its comment, and change only the identifier. One generic name also suits this class, because the field holds different page data depending on which loader runs. In the other classes each variable holds one specific thing, so the names there can be more precise. In `MyNotiySendActivity` it becomes `sentNotices`, and I also update the comment that mentions it and the log message prefix. In `MySendActivity` it becomes `sentTasks`. In `ContractActivity` the list of `NewFriend` becomes `friends`. In `AddressParser` the local becomes `storedContacts`, including the comment that explains why contacts saved during the loop aren't counted.

For edge cases, every reference has to be renamed consistently: the null checks, the `isEmpty` checks, the `get(i)` loops, the adapter constructor arguments and the log concatenation in the done-notices loader. If I miss one, the build fails, which is at least easy to notice. Log output will change slightly where the old name appeared inside a string literal, for example the "findAll" prefix in `MyNotiySendActivity`. The "finishNotitation" log in this class keeps its literal text and only prints the renamed variable. The third `MySendAdapter` argument (true for the new-task and new-notice pages) and the database file names must stay as they are.

I should also search the project for any other reference to these fields, such as subclasses or reflection. That still needs a check, though they are probably private and local to each class. The `db.findAll` method calls themselves keep their name.

There's no logic to test. A compile plus a quick manual pass through each page is the main check: each NewActivity page should still show its list when the database has rows, and still show the empty view when the table is empty or the query fails. The sent-task and sent-notice screens should still split tasks into finished and unfinished tabs as before. The contacts screen should still list only friends whose presence is "1". Any existing tests around the address parser's duplicate-number skipping should pass unchanged.